ImManager, the singleton that wraps RongIM for one-to-one chats, marks its non-null fields, parameters and return values with an unclear annotation, `@gf2`. Kotlin callers and IDE inspections do not treat it as a nullability marker. As a result, code that calls into ImManager gets no compile-time warning when it passes null, even though every such method throws on null right away. I want these spots to carry the standard JetBrains `@NotNull`, matching the same cleanup in the other helper singletons. Nothing at runtime should change.

Today every non-null spot in ImManager carries `@gf2`. That covers the `conversationType`, `instance` and `TAG` fields, the return of `getConversationType()`, and the non-null parameters of every public method, from `clearMessages` through `connect`, `getBlacklist` and the notification and quiet-hours calls to `setUserInfoProvider`. The methods enforce the contract themselves: each one calls `getClass()` on these arguments first, so a null throws a NullPointerException before RongIM is ever touched. The annotation itself is inert. Its name is unclear, and nothing in Kotlin or the IDE recognises it as a nullability annotation. Kotlin therefore sees these parameters as platform types and lets a null through at compile time, and it only fails at runtime.

The fix is to use an annotation the tooling knows, `org.jetbrains.annotations.NotNull`. I could reach for androidx's `NonNull`, which Kotlin also understands. I'm choosing JetBrains because the same sweep uses it in DialogHelper, PermissionHelper and VideoCompressor. In those classes `@NonNull2` and `@gf2` turn into `@NotNull`, and one annotation across all of them is easier to read and grep. That means adding the `org.jetbrains.annotations.NotNull` import and swapping each `@gf2` in place. The signatures stay the same, and so do the `getClass()` guards and the calls into RongIM and RongIMClient.

I'm deliberately leaving `@dh2` alone. It sits on the return of `getCurrentProcessName`, on `targetUserId` in `addMessageReceiveListener`, and on `context` in `startPrivateConversation`. The doc comments say those may be null, so `@dh2` marks the nullable side. Replacing it is a separate pass with its own considerations. The other files handle `@Nullable3` the same way, and keeping this change to the non-null marker keeps it mechanical. I must not put `@NotNull` on any of those three spots by accident. `startPrivateConversation` in particular passes `context` straight to RongIM and is documented as nullable.

A few things still need a look. If the file imports `gf2` from somewhere, that import is now unused and should go, as it does in VideoCompressor. The JetBrains annotations library has to be on this module's compile classpath. It probably comes in with the Kotlin stdlib, but the build file should confirm that rather than leave it assumed. The JetBrains annotation has class retention, so anything that reads nullability by runtime reflection would behave differently. I don't expect any such code here, but it's worth a quick search.

Once Kotlin callers see real non-null types, any existing call site that passes a possibly-null value will start to warn or fail to compile. That is the point of the change, but those call sites need checking and fixing in the same sweep. The `forwardUserInfoRequest` lambda and the private callback wrappers don't carry `@gf2` where I'm looking. Still, other parts of the file and the further files in this cleanup should be searched for leftover `@gf2` or `@NonNull2` uses so nothing is left half-converted.

Runtime behaviour should be unchanged, so no existing behavioural test needs to move. The useful checks are at compile time. A Kotlin call such as `ImManager.instance.clearMessages(null, listener)` should now be rejected. A call to `startPrivateConversation` with a null `context` should still compile. A Java caller passing null should still get the NullPointerException from the `getClass()` guard. Beyond that, the module only needs to build, with no references to `gf2` left.